The new flow tests for the dashboard, settings and login screens have to drive the app the way a user does: tapping buttons, confirming alert dialogs and picking entries from popup menus. Today the shared test helper gives them no reliable way to do this. Clicks sometimes do nothing, and a test that ends right after a click can leave the next test's clicks dead. Tests need click, dialog-button and popup-item actions that always take effect and do not leak state from one test into another.

The helper class already wraps login, import, waiting and reading the latest toast. Tests that call performClick directly run into ButterKnife's debouncing. Its click listeners set a static flag that blocks further clicks, and the flag is cleared only by a task posted to the main looper. Under Robolectric's paused looper that task never runs unless someone idles the looper. The second click is then silently ignored, and because the flag is static, the blocked state carries over into the next test. So every click helper has to perform its click and then idle the main looper. Resetting the flag by reflection is the alternative. I'd rather not, because it ties the tests to ButterKnife internals, while idling is what a real device does anyway.

Dialog buttons follow the same pattern: take ShadowDialog's latest dialog as an AlertDialog, press the button for the given DialogInterface constant, then idle. Popup menus are harder. The latest popup window's content view is some framework layout, so I walk it recursively to find the first ListView. Then I scan its adapter for the MenuItem whose id matches, call performItemClick, and idle. If no item matches, I throw an AssertionError so the test fails clearly instead of passing without doing anything. The settings test shows the intended use: two clicks in a row on the same screen must both take effect.